The oximeter driver reports wrong values. When a pulse oximeter sends a reading, the received text has the frame's hex dump after the values, so the pulse (and possibly the SpO2) comes out with trailing junk instead of a clean number such as "70". Readings should carry only the numeric SpO2 and pulse values so the app and backend get usable data. The comments should also stop calling this a glucose reading.

The callback path in BluetoothSpo2 only acts on text that contains the SPO2 label, a comma and a colon. It then splits on the comma and takes whatever follows the colon in the first two fields, trimmed. That works for a bare "血氧:98,脉率:72". But the received text also carries the frame's hex dump after the values, something like "血氧:98,脉率:72    ==>    [..]". So the pulse field becomes "72" followed by spaces, an arrow and the bytes. Trimming only removes the outer whitespace, not the tail.

The least invasive fix is to cut each value at the first space after trimming. I also considered stripping the dump where the text is built, or parsing digits with a regex. Cutting at the space keeps the existing split-on-comma-and-colon structure and fits how the text is actually laid out. A plain value without a space still comes back unchanged. The label comments wrongly say "blood glucose", probably from a driver this one was modeled on, so I'll fix those too. A test should feed a broken frame first and expect no code-0 reading. Then it should feed a good HC-801B frame with SpO2 96 and pulse 70 and check the reported strings are exactly "96" and "70". The shared Bluetooth statics need resetting between tests so an earlier connection does not leak into the next one.